The push presenter stores its PushInterface callback in a field called imageLoader, and initPushSdk takes a parameter with the same name. Nothing about the callback loads images: it supplies the main activity class, opens details and opens customer service. The misleading name makes the code harder to read, and it should be named after what the callback actually is.

In BelnelixPushMessagePresenter, the PushInterface passed to initPushSdk is kept in a private field named imageLoader and handed back through getPushInterface. The name probably survived from copied code. It suggests an image-loading helper, but the interface exposes getMainClass, openDetails and openCostomerService. The field is only assigned inside the main-process branch, so in other processes it stays null. Renaming it does not change that.

I'll rename both the field and the initPushSdk parameter to pushInterface so they match the getter and the type. Behaviour stays identical. The IBelnelixPushMessagePresenter declaration should get the same parameter name so the interface and the implementation read alike. Since getPushInterface is the public accessor, callers outside this class should be unaffected. Any internal uses of the old field name still need a search, though. A few similar misleading names elsewhere are worth fixing at the same time: openDetails's url parameter, ObjectId's nextWithUnderline, which actually inserts dashes, and the v1/v2 destructuring in UploadCore. No new test is needed beyond confirming that the build compiles and that the getter still returns the instance passed in.